The fling listener calls into the wheel view through single-letter members (`a()`, `n`, `h`) and uses a scroll task from a loose `wheelscroll` package. This makes the fling path hard to read and maintain. It should use descriptive names and sit within the project's `com.contrarywind` package structure.

Right now `onFling` calls `wheelView.a()` to stop whatever scroll is running. It then schedules a `WheelScrollTask` carrying `velocityY` on `wheelView.h`, repeating every 5 ms, and stores the future in `wheelView.n`. It returns true. Nothing in the behaviour is wrong. The names are the issue: nobody can tell that `a()` cancels a pending future, that `h` is an executor, or that `n` holds the scheduled future. The task class also lives outside the `com.contrarywind` tree.

I'm keeping the logic exactly as it is: cancel, then schedule with the vertical velocity, the 0 delay and the 5 ms fixed delay. I'm only switching to `cancelFuture()`, `mExecutor`, `mFuture`, and an `InertiaTimerTask` in `com.contrarywind.timer`. `WheelView` has to expose those members under the new names. The task class has to be moved and renamed, and every other caller of the old names has to follow. Those callers probably include other touch or timer handlers, and they still need a look. A test should confirm that a fling still cancels the previous future and then schedules exactly one new task at the same rate.